On the secret-book (hidensho) picker reached from the composition screen, going to the shop and coming back should leave a clean list. Today the list rebuilt on return can repeat the strategist's row or put it in the wrong place, so rows shift and a tap can pick the wrong book. After returning, the list should hold the same number of rows, with the strategist's row once and sorted first.

The composition test opens SelectCompositionItemActivity and taps the row for a book that is not held. It checks the message, says yes, taps buy_btn and checks that ShopActivity is started. Then it taps row 3 and sets the book. It never brings the picker back to the front, so the path where the list is made again after the shop is untested. That rebuild probably adds the strategist's row again without clearing the old rows, or puts it in the wrong place. Either way the row positions shift.

In the test I keep the ActivityController from CharacterScreens.open instead of calling get() on it straight away. That lets me drive pause, stop, restart, start and resume the way a return from the shop does. Host.play then lets any reload finish. I record rows.getCount() before the return and assert it is the same after, so a repeated row fails the test. Because the strategist's row now sorts first, the +100% book moves from index 3 to index 4. The tap must follow that, and the final hidensho_name assertion confirms the right book was chosen. The fix in the picker itself still needs to rebuild the list from scratch on return rather than add rows to the old one.